In LoginActivity, the sign-in button field is named txt_signin, but it is bound to R.id.rl_signin and its type is RelativeLayout. The txt_ prefix suggests a TextView. The field should be named after the view it holds so the binding code is easier to read and maintain.

LoginActivity binds the sign-in container with @BindView(R.id.rl_signin) into a RelativeLayout field named txt_signin. ClickTabListener then registers the activity as that field's click listener. Every other field here, such as txt_forgot, txt_signup and email_edt, is named after its view id, so txt_signin is the odd one out. It suggests a text view when the view is actually a layout. Behaviour is fine. Only the name is misleading. I'll rename the field to rl_signin so it matches the id and the type, and update its use in ClickTabListener.

The generated LoginActivity_ViewBinding has to stay in step. Both the assignment made with findRequiredViewAsType and the nulling in unbind refer to the field by name, and so does the "field 'txt_signin'" description string, so all three move to rl_signin. Other references to txt_signin elsewhere in the project probably don't exist, but a quick search is worth it. For a test, it is enough to check that the activity still binds and that tapping sign-in still triggers onClick.